The message classes disagree on what descriptor type they expose: some use one descriptor class, others a differently named one, and they implement different interfaces. EditionDefault still exposes the older descriptor type, so code that handles messages generically cannot treat it like the rest. It should expose the same shared descriptor type as the other messages, with its name and fields unchanged.

EditionDefault already implements MetricsSource, but its static DESCRIPTOR is a MessageDescriptor and getState returns that type. The other message classes (CompositeMessage2, QualifiedUserId, ImageMetaData, ExportedMessage, Confirmation, ImageMetaData2) are moving to one Descriptor type under MetricsSource. EditionDefault has to follow, or its getState override will no longer match what callers expect. I could add an adapter that wraps the old descriptor, but that keeps two parallel types alive for no benefit. Retyping the field, the constructor call in the static block and the getState return type is the smallest consistent fix.

The arguments stay as they are: the full name "google.protobuf.FieldOptions.EditionDefault", the message class, the companion and the finalized field list. The StateAccessor for the edition field still carries the signature string "getDescriptor()Lpbandk/MessageDescriptor;". I leave it alone, though it probably deserves a look later. A test should check three things. DESCRIPTOR is a Descriptor with that full name. getState returns that same instance. The descriptor still lists value as field 2 and edition as field 3.